Creating a BSMontoFragment today means the caller has to assemble a raw Bundle and remember to put the selected product under the "product" key. If that is missed, the fragment silently gets no product. Callers should instead be able to pass the product entity itself, so the required input is explicit and checked by the compiler.

Right now BSMontoFragment.get accepts an arbitrary Bundle and hands it straight to setArguments. The only contract is a doc comment saying the args carry "product" from the product list. Every caller has to know the key string and the value type, and a typo or a missing put produces a fragment that fails later, when it reads its arguments. I'll change the factory to take a BSProductEntity and build the arguments inside, using the project's BundleBuilder with putParcelable under the same "product" key. That keeps whatever code reads the arguments working unchanged. It also means BSProductEntity has to be Parcelable, which is worth confirming.

Because the signature changes, every call site that now builds a Bundle must be updated to pass the entity directly. The fragment only compiles against the others if those are fixed, so I need to find them all. A test should check that get(product) yields a fragment whose arguments return the same product under "product".